The private constant for the light's "remember state" command in the ADATA CSR mesh light controller is misspelled as "REMEBER". This makes the code harder to search and read. The name should be spelled correctly and behavior must not change, since only the spelling is wrong.

The controller declares a set of private byte command codes, and the one with value 0x05 is called ADATA_LIGHT_SET_REMEBER_CMD. The typo is only in the identifier. The method that maps a boolean state to a byte of 1 or 0 passes this constant to LightModelApi.setRgb as the command byte. Because the constant is private static final, renaming it affects only this class. As far as I can tell, that setRgb call is its only use, though I'll search the file to be sure nothing else refers to it.

I'm renaming the constant to the correct spelling, keeping the value 0x05, and updating that one call. I'm also realigning the tab padding so the declarations still line up. The byte sent over the mesh stays exactly the same, so no new test is needed. Compiling is enough to confirm nothing else referenced the old name. An existing test, if there is one, would still check that 0x05 goes out as the command byte.